Several fragments (the settings screens, continue watching, discover, recordings and others) reach their host activity through `getLifecycleActivity()`. Every other fragment uses the standard `getActivity()`. `getLifecycleActivity()` is probably not something these fragments can rely on, since some of them extend the framework `Fragment` or `PreferenceFragmentCompat` directly. The goal is for every one of these fragments to get its host activity the standard way, so they build and behave consistently. Dialogs, custom tabs, menu invalidation and action-mode handling should keep working exactly as they do now.

Throughout `SettingsDetailFragment`, the host activity is fetched with `getLifecycleActivity()`. It is then passed into `YeloAlertDialog.with`, `MyLorvonixUtil.openManageDevices`, `showHdbOptionsDialog`, `showStreamingQualityOptionsDialog` and the various `RecordingDialogUtil` selection dialogs. The same accessor appears in `SettingsTitlesFragment`, `ContinueWatchingFragment`, `DiscoverFragment` and `MyTVRecordingsFragment`. In those fragments it is used for alert dialogs, `CustomTabActivityHelper.openCustomTab`, `invalidateOptionsMenu`, casts to `YeloActivity` or `YeloMainActivity`, and reading the display size from the window manager.

`SettingsDetailFragment` extends `PreferenceFragmentCompat`, and `SettingsTitlesFragment` extends plain `Fragment`. So whatever `getLifecycleActivity()` resolves to, it cannot come from a shared `YeloFragment` base in those two. As far as I know, it is not part of the regular fragment API, and it is probably only reachable through some unrelated type. Either way, depending on it is fragile. `getActivity()` is the documented accessor on every fragment class involved, and it returns the `FragmentActivity` the code already expects. Some call sites assign it to `FragmentActivity` or cast it to `YeloActivity`, so the return type has to stay at least that specific.

I could add a helper to a common base class that wraps the lookup. The settings fragments don't share `YeloFragment`, though, so that would need duplicating or a new mixin, and it adds a name for no gain. Calling `getActivity()` directly keeps each call site obvious, with the same meaning in every fragment. I'll make it a straight one-for-one substitution. I won't restructure any of the surrounding logic.

The null handling stays exactly as it is. `getActivity()` returns null when the fragment is detached. The sites that already check for null keep their checks: `applyEditMode`, `getActionMode`, `setActionMode`, `onCardClicked`, `onCardDoubleClicked`, the `updateDigiboxes` success callback, `onHiddenChanged` and the menu-invalidation blocks in the recordings fragment. Likewise, the early-return `isAdded()` guards in `ContinueWatchingFragment` keep running before the activity lookup. Click handlers like `onRecordRateClicked`, and the display-size lookup in `ContinueWatchingFragment`, don't check for null today, and I'm not adding checks there. That keeps the substitution purely mechanical. The unchecked casts to `YeloActivity` and `YeloMainActivity` stay as well.

Further fragments beyond these five probably use the same accessor. I'll search the whole project for `getLifecycleActivity` and replace every fragment-side use, so none is left behind. I also need to check whether anything still declares or overrides that method. If a base class defines it only for these callers, it may become unused, and whether to keep it needs a look.

For verification, the main thing is that the project compiles with no remaining references. Beyond that, a fragment test on `SettingsDetailFragment` should do two things. It should confirm that clicking the record-after, record-before, keep, rate and STB preferences opens the matching dialog against the hosting activity. It should also confirm that those click handlers return true, while `onManageDevicesClicked` still returns false. For `ContinueWatchingFragment`, toggling edit mode while attached should still invalidate the options menu and update the action mode. After detaching, `applyEditMode` and `getActionMode` should return early and yield null rather than throwing.